The TextToSpeech field in StudentAdapter is named `t1`, which says nothing about what it holds and makes the adapter harder to read. It should get a descriptive name. The students-list test that reads the field by name must keep passing, so the speech announcement stays covered.

StudentAdapter holds a package-private `TextToSpeech t1`. The constructor creates it with a no-op OnInitListener and sets the default locale on it. Later it speaks the announcement text with QUEUE_FLUSH, using the utterance-id overload when the SDK is Lollipop or newer and the older overload otherwise. Renaming it to `textToSpeech` changes no behaviour. I also considered adding a getter so the test would not depend on the field name. I'm sticking with a plain rename, since the test already reads the field through reflection and a getter would add API only for tests.

The catch is that StudentsListActivityTest fetches the field with ReflectionHelpers.getField by string name. A rename in the IDE won't update that string, and the test would fail at runtime, not at compile time. So the "t1" string in the test has to change to "textToSpeech". The test should still check that the last spoken text is "Tag assigned to Vikram S".